The confirmation dialogs in the eraser screen, and the similar ones elsewhere in the app, are built with a support-library dialog builder whose type and method names are short letters like `a` and `b`. It is hard to tell which call sets the message, the cancel behaviour or which button. We also want to stop depending on that builder. The dialogs should use the framework's standard alert dialog builder instead, while showing the same messages, buttons and listeners as today, so the dialog code is easy to read and change.

In EraserActivity the `alertBuilder` field has the type `android.support.v7.a.af`. Both the crop prompt and `onBackPressed` build their dialogs through its overloaded one-letter methods. Reading the call sites, `b(String)` sets the message and `a(true)` makes the dialog cancelable. `a(label, listener)` adds the positive button and `b(label, listener)` the negative one. The no-argument `b()` produces the dialog, and `.show()` is then called on it. Because `b` has three different meanings, the code is easy to misread. That is one part of the problem here.

I will change the field's type to the platform `AlertDialog.Builder` and map each call to its named equivalent. `setMessage` replaces `b(String)` and `setCancelable` replaces `a(true)`. `setPositiveButton` and `setNegativeButton` replace the two button calls. `create().show()` replaces `b().show()`. I could wrap these calls in a small helper, but each site is only a few lines, so a direct mapping keeps the change mechanical and easy to check.

Several other things need care:
- Button roles, labels and listeners must stay as they are today, including the empty positive label on the crop dialog, so that behaviour does not shift quietly.
- `CropDialogListener`, `SaveEditListener`, `ExitYesListener` and `ExitNoListener` probably already implement `DialogInterface.OnClickListener`, but that still needs a look.
- The same builder type appears in other activities and listeners across the packages, so their fields and call sites need the same change. I will give the fields names that say they hold a builder, such as `dialogBuilder`.
- Any leftover imports of the old type must go.

A test should check, for the back press and the crop prompt, that each dialog:
- shows the expected message,
- can be cancelled,
- puts the expected labels on the positive and negative buttons,
- calls the matching listener when each button is tapped.